The debug screen's activity does not build. It looks up its views through `R.ResourceIds`, which is not the form the generated resource class uses for view IDs. It also reads the title view's ID from `com.horcrux.svg.R`, a resource class in another package, instead of the app's own one. The screen should use the app's normal view IDs, so that the diagnostic rows get their titles and subtitles and both copy/email button grids work. This matters because the debug screen is how users send diagnostics to support.

The activity builds a scrollable list of diagnostic rows. It inflates `debug_item` for each pair from `FeedApi.buildDiagnosticPairs()` and fills its title and subtitle. It then finds two button grids, `debugOverlay_buttonGrid1` and `debugOverlay_buttonGrid2`, and gives the copy and email buttons in each the same share listener. That listener switches on `view.getId()` to either launch an email chooser or go through the clipboard path.

Every ID reference except the title's goes through `R.ResourceIds.<name>`. The generated R class exposes view IDs as `R.id.<name>`, so these references have nothing to resolve against. The title lookup is odd in a different way: it uses `com.horcrux.svg.R.id.title`. That ties this screen to whichever package that R belongs to and to that package happening to carry a `title` id. Other sources in the app, such as `OtherFieldsAdapter`, `GridAdapter` and `ButtonGridLayout`, import `com.lanmetra.thechurchapp.s_BCR84X.R` and use `R.id.title`, `R.id.subtitle` and similar. That is the pattern to follow.

The fix is to use `R.id.*` everywhere in this activity. For the title, I'll name the app's R, `com.lanmetra.thechurchapp.s_BCR84X.R.id.title`, in full. I still need to check this file's imports to confirm that the unqualified `R` is the app's R and not a different one. If it is, the full name is redundant but harmless. I'm writing it out because the wrong-package reference was the bug there, and the full name makes the intended source plain.

One thing to watch is the switch statement. Its case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. This code is probably in the app module, given the package, so the switch should compile, but I'll confirm the module type. The layouts `debug_item` and the button grid layout must actually define `title`, `subtitle`, `debugCopy`, `debugEmail` and `debugContent`. Otherwise `findViewById` returns null and `setOnClickListener` throws.

The other files in this batch already use the app's R, but I'll search for remaining `R.ResourceIds` uses.

A test should check three things. The activity must build and launch. Each diagnostic row must show its pair's first value as the title and its second value as the subtitle. Both grids' copy and email buttons must trigger the matching branch of the share listener.